Visibility calls in the launcher code use raw integers: setVisibility(8), setVisibility(4), setVisibility(0), and comparisons like getVisibility() == 8. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible. That makes the folder, widget panel, app icon delete button and editor overlay logic slow to review, and it invites mistakes when someone edits these paths. The wanted outcome is that every visibility call and check reads with the Android View constant names. Runtime behavior must stay exactly the same.

Each deferred action in DeferredRunnable's switch sets view visibility with a bare number. Case 15 hides the folder title bar with 8. The branch that builds homeLayout.draggedItem makes it 4. Case 17 sets the widget panel's editButton to 4, and case 18 sets the app icon's delButton to 8. The popup and card zoom branches hide baseEditor.dimView and cardZoomOverlay.pageIndicator with 8, and only when getPageShowReal() is not 0. All of these match Android's View.GONE (8), View.INVISIBLE (4) and View.VISIBLE (0), but nothing in the code says so.

I'll replace each literal with the matching View constant and add the android.view.View import, since the file only imports things like RelativeLayout today. I'm doing it by hand, value by value, not by search and replace. The same small integers show up in other roles nearby: the case labels 15, 17 and 18, and the getPageShowReal() != 0 checks. Those must stay untouched. The distinction between 4 and 8 also matters. The dragged item and the edit button keep their layout space as INVISIBLE, while the title bar and delete button collapse as GONE. Swapping them by accident would shift the layout, so I'll check each value against its constant.

The same pattern runs through the neighbouring classes. BaseEditor fades dimView back in after checking for GONE, ThemeListAdapter switches premiumIcon between three states, SearchTextWatcher toggles sections and moreButton, and DragEndRunnable hides countView. I'll convert these too so the conventions stay consistent, and BaseEditor, SearchTextWatcher and DragEndRunnable each need their own View import. Other places probably use the same literals and still need a look.

Since the constants compile to the same integers, behavior cannot change, so a unit test adds little. The real checks are that the project builds and that each replacement keeps its numeric value. A quick manual pass should confirm that folder title editing, dragging an app out of a folder, the widget edit button, the delete badge and the card/editor overlays show and hide exactly as before.